Model classes such as CMSessionInitResponse import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the JSON mappings hard to read, search for and review. The annotations should read as the standard SerializedName across the model files, with no change to the JSON keys.

Right now CMSessionInitResponse imports com.google.gson.annotations.SerializedName as b_2. Its four fields, associatedAdvice, obligations, location and expires, carry @b_2 with their JSON keys. The alias is only a rename at compile time, so Gson still sees the real SerializedName annotation. What suffers is clarity. Anyone grepping for SerializedName misses these fields, and b_2 says nothing about what it does. The same alias appears in many related models in the authentication and analytics packages, including Metadata, Error, PreAuthDecision, Mvpd and BeaconResponse. I want them to stay consistent, so I'll drop the alias everywhere rather than in this one file.

The fix is to import SerializedName plainly and use it by name. Every key string, including the capitalised "Location" and "Expires", has to stay exactly as it is so the parsing doesn't change. The kotlinx Serializable alias g_2 in some other files is a separate question. I'll leave it for now. A test could deserialize a sample session-init payload and check that all four fields are filled in, as before.